Several click paths in the snag click dispatcher are wired to the wrong targets. Tapping the delete control on a snag attachment does not delete the image. A photo tap in the history attachment list goes to a listener the adapter does not expose. The due-date field expects a pair from its binding handler, but that handler passes a triple, so the tap fails on the cast. The bottom sheet checks a dismiss setting it does not have. Each tap should reach the correct handler so that delete, photo, date-picker and sheet actions work again.

The dispatcher switches on `kind` and casts `target` and `payload` for each case. Today kind 0 sends the snag attachment's path to `listener.openNavigation`, but that click is the delete button, so it should call `onDeleteImageClicked(bPath)`. Kind 2 calls `photoClickListener.onAttachmentClick` on the history `AttachmentAdapter`. That adapter's click listener is `formPhotoFieldClickListener`, which is private today, so I make it public and call `onFieldValueChanged(container)`. The sibling handler needs the same visibility change for `filePathName` and `customerId`.

Kind 3 is the due-date tap. `FieldBindingHandler` kind 1 hands over a (due date text, changeable, field) triple, so the current `Pair<*, *>` cast always throws. I cast to `Triple<*, *, *>` and still use only `first` as a String. I don't go through `ActionListener.Defaults.navigate` with its extra trailing argument. Instead I call `navigationProvider.showDatePicker` directly with the same start time, text, null and a `FieldBindingHandler(fragment, 2)` callback. That is probably what the default was forwarding to anyway, and it lets me drop the `ActionListener` import. I should check that `showDatePicker` takes exactly those four arguments.

For the bottom sheet, the fragment holds its settings in `params`, and the flag there is `positiveDismissAllowed`, not `config.dismissOnAction`. The order stays the same: dismiss first, only when the flag is set, then run the action. The other dispatcher gets the same rename.

Tests should pin down the following. Kind 0 reaches the delete callback with the path. Kind 2 passes the map unchanged. Kind 3 accepts a triple and opens the picker with its first element. Kind 4 dismisses only when `positiveDismissAllowed` is true and always invokes the action.